Recharging the account balance doesn't pass the amount the user picked to the payment. Whether they choose WeChat or Alipay, the payment is started without it. The payment should request exactly the chosen amount, and once it is reported paid, the balance should grow by that amount.

In the recharge click handler, both pay branches (currentPayPos 1 and 2) call goPay("1", ""). Nothing from the selected item goes with that call. The user's choice sits in mDatas at mPosition, but the payment request never sees it, so what the payment asks for isn't tied to that choice. Recharge uses payment sources 29 and 27 rather than an order, so the amount has to travel with the call itself. I'll read getAmount() from mDatas.get(mPosition), turn it into a string once, and pass it in both branches.

I plan to use the wider goPay overload that takes two amount arguments and a trailing flag. I'll pass the same amount to both amount parameters and set the flag true. I still need to check in BaseNewPayActivity what those two parameters and the flag mean. A test should pick one amount and confirm that WeChat is refused when it isn't installed. It should then pay through Alipay and check that the balance grows by the picked amount once the payment is marked paid.